On the maintenance report list, tapping a record that takes the early-return path does nothing: the screen collects the record's details but never opens anything. Tapping should open an in-app preview of that record's PDF report so users can actually read it.

In the list's item click handler, one branch fills a Bundle with the record's vin, carName and imgLogo (from getVcode, getCarName and getBrandLogo) and then returns. Nothing is started, so the tap is a silent no-op. The work is already done apart from the launch, so the fix is to start the app's PDF preview screen with that bundle as extras. The React Native bridge's previewPdf opens the same screen, so both entry points share one viewer. Falling through to the WAP URL and WebviewActivity path below is the wrong choice here, because that path is for web pages, and an Android WebView probably won't render a PDF inline.

The preview reads netUrl, pageTitle and optionally localPath. I still need to check that this bundle sets netUrl and a title earlier in the branch. If it doesn't, those keys must be added, or the viewer will open with nothing to show. A test should pin down two things. Tapping such an item starts the preview with the record's extras. The other branch still routes to the web view.